The RWIS album screen, which shows a single selected station, has no test. A test for it needs realistic station reports and display-field definitions. The RWIS layer test already builds exactly this data: a set of display-field definitions and a helper that produces station JSON. Both are package-private, so a test in the UI package cannot use them. I want that fixture data shared so the album screen can be tested against the same inputs, rather than keeping a second copy that can drift.

RwisLayerTest in crc.oneapp.modules.rwis declares DISPLAY_FIELDS as a static final String and station(int, String, double, String) as a static method. Neither has an access modifier, so both are visible only inside that package. The new RwisAlbumActivityTest lives in crc.oneapp.ui.rwis. It needs to parse the same display fields, which cover a top-field air temperature, a surface-status enumeration, a range field and a date. It also needs two stations, one of them with an "Ice" alert. Copying the JSON would duplicate a fairly intricate fixture.

The smallest fix is to make both members public and import RwisLayerTest from the new test. A separate shared fixture class is an option, but for now it would only move code around. The field() helper that station() calls can probably stay package-private, because it is only called from inside the class. Making these members public changes nothing in RwisLayerTest's own tests.

The new test should pin down several things when "selectedId" is 2:
- the location header reads "I-70: Vail Pass";
- there is exactly one top field;
- the top field's value is "23 °F";
- the second entry in the all-fields list is "Surface", with the value "Wet ".